If screen capture is stopped and then started again within one frame interval, frames come out at twice the configured rate. For example, a stream set to 4 frames a second delivers about 8. The old capture loop is still in its wait when the new one starts, and it sees the provider running again, so it carries on. After a restart, exactly one loop should produce frames, and the rate should match the configured parameters.

Right now `start` sets the volatile `isCapturing` flag to true and launches a background `ManagedThread` that runs `captureLoop`. `stop` clears the flag and returns without waiting. Each loop only checks the shared flag: `while (isCapturing)`. If stop and start both happen while a loop is between frames, that loop never sees false. It keeps running next to the new one, and the frames double. A single shared boolean can't tell one run apart from another.

My fix is to give each run an identity. I'll keep the current thread in a volatile `captureThread` field, which `start` sets before calling `thread.start()` and `stop` sets to null. The loop continues only while `captureThread == thread`, so an old loop exits at its next check after a newer start replaces the field. The other option is to have `stop` join the thread, but that would make it blocking, and the documented contract is that stop returns without waiting. A frame in progress may still be raised, so I'll update the doc comments to match. The test should restart the stream at 4 frames a second, count frames over about 1.5 seconds, and require no more than 7.